On the My Articles screen, when a refresh returns fewer than ten articles (for example after switching tabs), the pull-to-refresh indicator never finishes and keeps spinning. Also, a load-more that succeeds is still reported as failed. Every request should end both indicators properly, marking success or failure correctly.

Right now the success callback calls `finishRefresh()` only in the branch where `totalcount` is 10 or more. When the count is below 10, it just calls `setNoMoreData(true)`, so the `SmartRefreshLayout` never leaves its refreshing state. Separately, `finishLoadMore(false)` runs in `onFinally`, which means a load-more that succeeds is still closed as failed. Only `onError` finishes the refresh on the failure path. I could add one more `finishRefresh()` to the short-list branch, but that leaves the load-more problem in place. It is cleaner to give each outcome its own ending. On error, I call `finishRefresh()` and `finishLoadMore(false)`. On success, I call `finishRefresh()` and `finishLoadMore()` before the no-more-data decision. `onFinally` then only dismisses the loading dialog.

The empty-list case hides the layout, but it should still be finished so it is in a clean state if it becomes visible again. A test should load a tab that has one article and check that the parent `SmartRefreshLayout` settles back to `RefreshState.None`.